The second ad-loading dialog, the one shown before an interstitial, should rely only on the app's own resources and report the ad state correctly. Today it reads its loading text and message view through resource classes that belong to bundled ad and attribution SDKs. When an ad is actually shown, it marks the app as "loading" rather than "showing". This is fragile. A failed lookup quietly stops the dialog's countdown. The wrong flag can mislead other code that decides when ads or dialogs may appear.

Right now the setup block gets the "loading" string from com.ironsource.sdk.mediation.R and the message view id from com.appsflyer.R. The Lottie view already comes from the app's own R. The whole block sits in a try/catch that prints and swallows any exception. If either foreign lookup breaks, for example because an SDK is updated or removed, the animation and the timeout timer are skipped. The dialog then stays open with no countdown and no visible error.

In showInterstitial, when AdManager.hasCachedAd holds for the first unit, the code sets AdState.adLoading before handing a callback to AdManager.showInterstitial. At that point the ad is being displayed, not loaded. I switch the flag to AdState.adShowing, because that matches the moment. I also move the timer and callback to the app's DotsTimer and ProgressCallback, which are probably the helpers that drive the dots text and the close-and-dismiss flow. Their constructors still take the dialog, and the timer still takes the timeout. I type the extras map as LinkedHashMap directly and drop the unused Map import. I still need to check what loadInterstitial's parameter expects.

The no-cache branch stays a plain dismiss, and no flag is touched there. I need to confirm that R.string.loading and R.id.message exist in the app's resources and layout. I also need to check whether anything still reads adLoading for this path. A test should pin three things. A cached ad sets adShowing and calls showInterstitial with a callback bound to the dialog. A missing ad only dismisses. onCreate-time setup reaches the timer start without throwing.